In the washer home screen, the method that fills the score and wash-count views from the server data calls its parameter `obj`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, as part of tidying vague local names across the washer screens. Behaviour stays exactly the same.

Right now `setDataOnView` takes a `DataWasherData` named `obj`. It copies the target score, completed washes, bonus, incomplete, complete and other counts into their text views using the `""` prefix. It then shows or hides `otherCardView` depending on `obj.isOther()`. The name `obj` is generic and makes the method read worse than it should. I'm renaming it to `data` because the method takes the washer data and spreads it across the views. A longer name like `washerData` would only repeat the type. This goes with similar renames in other activities: `ex1`/`ex2` become `e`, `l` becomes `rowId` or `deleted`, `wp` becomes `wash`, `ddp`/`da` become `services`/`adapter`, and `b` becomes `isChecked`.

The parameter is private to the method, so no callers change and no other code refers to it. Every use inside the body has to be updated, including the `isOther()` check. One missed reference would fail to compile. There's nothing new for a test to pin down. Existing behaviour, including the card visibility toggle, should stay identical.